The vertical TV guide reducer builds its channel-id map using an accessor path on channel list edges that no longer matches the regenerated GraphQL models. That code does not compile against the current schema. Channels must still be keyed by their channel info id.

Right now, in two places, the reducer loops over the edges of the channel list. For each edge it builds a map whose key is the channel id, reached through getNode().getFragments().getChannelListEntry().getChannel().getChannelInfo().getId(). The GraphQL model classes have been regenerated with a different fragment nesting, and other call sites across the app are being moved to new fragment paths in the same way. In the new shape the edge reaches its data through getFragments().getChannelListChannelsEdge().getNode().getFragments().getChannelInfo(). The old chain no longer exists, so the id lookup has to follow the new path.

I'm only changing how the key is reached. The map still stores the edge object itself as the value, and both loops keep their structure. I'm not adding any null checks, because the old chain had none either. A test should build a channel list response with the new fragment shape and check that both maps contain each edge under its channel id. If two edges share an id, the later one wins, which is how HashMap-style put behaves and how it behaved before.